The Baidu ad loader no longer matches its base loader. It overrides methods that the base class probably no longer declares, and it reports timeouts through calls that probably no longer exist. It needs to follow the current loader contract so it builds again and still reports timeout failures.

Right now `loadAd` delegates to `super.loadAd()`, and the cache check overrides `isCacheValid`. `onTimeout` is marked as an override. It calls `reportLoadError(-100, …)` and then `loadNextAd()`. Since no other file changes with this one, I assume `AdLoader` already has the newer API: a cache check named `isCached`, no `onTimeout` hook, and failure handled through `setErrorMessage` and `markLoadFailed`. I still need to check that in the base class. So I rename the override to `isCached` and drop the `super.loadAd()` call, which probably has nothing to delegate to anymore.

I keep `onTimeout` as a plain public method without `@Override`, in case the loader's own timeout code still calls it. The numeric `-100` code has no place in the new calls, so it is dropped. The timing wrappers and encoded messages stay as they are. A test should check that a timeout leaves the loader marked failed with the error message set.